A user whose session does not grant access to the wearer search page can still open the add-wearer wizard. The wizard should follow the same rights as wearer search and send that user back to the login page, as other restricted pages already do.

UtilsController.checkPageAccessibility receives the action class behind a page and checks the session's "accessiblePages" map. StockCountOrderAction already redirects to /login.xhtml when its page is missing from that map. AddWearerAction does not get the same treatment. It is probably not tied to any page entry, so the check lets it through. The wizard is reached from /pages/garment/searchWearer and has no rights of its own. So I want AddWearerAction to be governed by the searchWearer entry, not by a separate page key that the rights setup would also need to know about. I still need to look at how the class-to-page lookup is built and whether GarmentAction or other garment actions use a similar mapping.

For the test, I'll extend the existing LoginControllerTest case. I call host.next on the searchWearer page, remove "/pages/garment/searchWearer" from the session's accessiblePages, then run the check for AddWearerAction. The redirects should then be exactly ["/login.xhtml"]. That list has a single entry, which depends on host.next clearing the earlier StockCountOrderAction redirect. That needs checking rather than assuming.